Updating the app from an APK picked on the device does not work. The picker hands back a content URI, but the install code treats that URI's path as a file on disk. Opening it fails, and the IOException is swallowed, so the user sees nothing happen and the app is never updated. The picker should offer any openable document provider. The chosen APK should be installed through a package installer session. Any failure should be reported to the user, not dropped without a word. Separately, the activity's timer should not outlive the activity once it is destroyed.

Right now chooseUpdateApk starts an ACTION_PICK intent with the APK MIME type. The returned Uri goes to updateApk, which builds a File from apkUri.getPath(), opens it with a FileInputStream, and declares the session write length from apkFile.length(). That only works when the Uri is a file URI whose path is readable. A real document picker gives back a content URI, and its path is not a filesystem path. So the FileInputStream throws, and the inner catch of IOException is empty. The outer catch is empty too. The session is never committed and never abandoned, and the user gets no feedback at all.

I'll switch the picker to ACTION_GET_CONTENT with CATEGORY_OPENABLE. That asks for providers that can hand back a stream, which is what the installer needs. Then I read the Uri through getContentResolver().openAssetFileDescriptor(apkUri, "r") rather than trying to turn it back into a path. Resolving the Uri to a file path would be fragile, and on a modern device the real path is usually not readable anyway. The AssetFileDescriptor gives me both the stream and the length. The length can be the unknown value, which I believe is -1. I'd like to confirm that session.openWrite accepts -1 as "unknown", because that's the value I pass straight through. The java.io.File and FileInputStream imports can then go.

On failure inside the write block, I abandon the session so it doesn't linger half-written, and show a short Toast with the exception message. The outer catch, which covers createSession and openSession failures, gets the same Toast. The finally block still closes the session when it is non-null. I don't explicitly close the AssetFileDescriptor. Closing the stream it created should release it, but that is worth a second look. openAssetFileDescriptor can also return null for some providers, and that case would surface as a NullPointerException rather than an IOException. I may want to guard it.

Unrelated but small: onDestroy unregisters the USB receiver but leaves m_timer running. I'll cancel it alongside, so scheduled work doesn't fire against a torn-down activity.

The test should stop asserting ACTION_PICK. It should instead register a fake document picker activity with an ACTION_GET_CONTENT / CATEGORY_OPENABLE filter for any type, and turn on activity checking so the intent must actually resolve. It should still check the APK MIME type. For the result it should return a FileProvider content URI for a small file in filesDir, not Uri.fromFile. That proves the resolver path is used, and then it confirms the installer's status broadcast arrives after commit. For the FileProvider URI to resolve, the provider with the ".fileprovider" authority has to be declared in the manifest with paths covering filesDir. That probably needs checking, or adding in the other files.